The social app's util package has inconsistent names. The debounced-click helper is `ClickHelper` and the string null/equality helper is `TextHelper`, while the neighbouring utilities use names like `CollectionUtils`, `DialogUtil` and `ViewUtil`. We want these two helpers to follow the project's naming so people can find them by convention. Every call site should move over, including the about screen, the profile presenters and the avatar preview. Behaviour must stay exactly the same: debounced save and edit buttons, and null-safe string handling in the profile requests.

Right now the about activity wires its title save button through `ClickHelper.setDebouncedClickListener` so rapid taps don't send several update requests. When building the profile request, it copies each changed single-value field (types 1 and 3) through `TextHelper.nullToEmpty`. The other presenters use these same two helpers. `SelfProfileBasicInfoPresenter` and `SavePresenter` also call `TextHelper.isEqual` for the nickname, school-field and interest-tag comparisons. The helpers work fine. The problem is only that their names don't match the rest of the util package, which makes them harder to find.

I'm renaming the classes to `ClickUtils` and `StringUtil` and updating imports and call sites in place. I'm not adding forwarding aliases under the old names. Keeping both would leave two names for one thing, which is the confusion I'm removing. Because of that, every caller has to move at the same time, including ones in files I haven't opened yet, or the build breaks. I'll search the whole project for any remaining `ClickHelper` and `TextHelper` references. A related import in the avatar preview presenter, `CameraPermissionCallback`, also gets a new package, so I'll make sure that class really lives there now.

The method signatures and bodies stay untouched, so `nullToEmpty` still maps null to an empty string and `isEqual` keeps its semantics. Tests should pin down the debounce on the save button: a second tap within the debounce window must not trigger a second request. They should also check that a null `extraText` is sent as an empty value. A clean compile is the main check that no call site was missed.